Several Compose content lambdas, such as LayoutContentLambda, implement and capture an opaque interface, kc.p_2, where they really mean the standard Kotlin two-argument function type. The same holds for callback fields typed kc.a_2 and kc.l_2, and for returning m_2.a instead of the unit value. This makes the code hard to read and to pass into Kotlin APIs. These classes should use the standard Kotlin function and Unit types directly.

Today LayoutContentLambda implements kc.p_2 and stores its $content and $footer blocks as kc.p_2. Its constructor takes two kc.p_2 arguments, and invoke overrides kc.p_2's two-argument method. invoke casts the measure scope to h0_2 and the constraints to b_2, then forwards the captured values. Neighbouring classes do the same with kc.a_2 for no-argument callbacks and kc.l_2 for one-argument ones. The names are unclear, but the shapes line up with Function0, Function1 and Function2. The icon lambdas return m_2.a, which is probably Unit.INSTANCE. I am retyping to kotlin.jvm.functions.Function2 and leaving the behaviour alone. Keeping a local alias instead would preserve the confusion.

The change has to cover every type that captures or implements these interfaces: the icon content singletons, the button, dialog and text-field lambdas, and any callers that build them. I also need to check whether anything else still references kc.p_2, kc.a_2, kc.l_2 or ac.m_2. The argument order and the casts inside invoke must stay exactly as they are. That includes the Integer cast that throws on other Number types. A test should pin down that invoke forwards the captured values in constructor order and returns the same result as before.